The list-item models behind the marking and quality screens each name their UI state differently. One calls it "item check", another "warn", another "checked" to mean a class group is open, and option text is called a title. This makes the code hard to read and keeps shared list components from treating the items the same way. The same state should carry the same name on every model.

Right now AbstractMarkVM builds several derived lists when a paper loads. Sign tags get isItemCheck set when typeID equals the paper's tagClassic. Warn tags get isItemCheck when they match tagWarn and the warning is still unresolved. The student entry for the current question gets isWarn = true and every other entry gets false. The class group holding that student gets isChecked = true, and that really means the group is opened out. So "selected" goes by two names, and "expanded" borrows a name that sounds like a checkbox. The fix is to rename the properties on the item data classes, probably a shared base or a set of models, so that selection is isSelected everywhere and group opening is isExpand. QualityVM's option label moves from title to content in the same way.

I am only renaming. The conditions stay exactly as they are, including the nested tagSolve check for warn tags and the isChoose and stuScore logic. Every copy() call site and every reader has to move in step, and Compose code that reads these flags still needs a look. A test should confirm that after loading a paper, the matching tag, the current student and that student's class come out selected or expanded as before.